Chats are recorded with their kind written into CHAT_ENTITY as the entity name, but that column is meant to hold the kind as a number: the index of the kind in the known chat kinds, which is also what getReqChatTypeForChatId reports (1 for a requester's chat, 2 for a bot chat). Rows in that numeric form are not matched when looking up a user's active bot chats, a request's or group's open chat, or when closing, deleting or finishing chats of a kind. Chats should be written and looked up by that number throughout, so every chat operation finds the right rows.

Right now createChat sets CHAT_ENTITY to the entity string itself, such as ZIA_CHAT or COLLABORATORS_CHAT. Every query that narrows by kind compares the column with that same string: getUserActiveZiaChats, getEntityChatJSON, closeEntityChats, deleteChatEntity, removeMemberFromChats and finishCollaboratorsChats. getReqChatTypeForChatId reads the column back and runs it through entityIndex to turn the name into the number its doc comment promises. So the class agrees with itself, but it writes the kind as a name when the column should hold the number.

That is the root of the trouble. A row whose CHAT_ENTITY holds the numeric code never equals the name in any of those criteria. Bot chats then fail to appear as active, an entity's open chat comes back empty, and closing or deleting by kind skips those rows. Reading the type back is off too: entityIndex looks the stored value up among the names in CHAT_ENTITIES, and a numeric value is not one of them.

The fix is to store and compare the number everywhere. I want one small private helper that turns an entity name into its code as a string, built on the existing entityIndex, so createChat and all six criteria go through the same conversion and cannot drift apart. I turn it into a String because the column was set and compared as a string until now, and the persistence layer probably expects that type. It still needs a look at the column definition. If the column is truly numeric, passing an integer might be cleaner, but the string form keeps the write path and the criteria consistent with how the column was used so far. Another option is to keep writing names and translate at every read. That would leave the stored form wrong and would not help with rows already written as numbers, so I leave it aside.

getReqChatTypeForChatId changes direction. Since the stored value is already the code, it parses it instead of looking it up by name. It goes through String.valueOf first, so it copes whether the column comes back as a String or a Number. A missing row still yields 0. A row with a null CHAT_ENTITY would now throw on parsing, where the name lookup would have returned whatever entityIndex gives for no match. Chats written by createChat always set the column, so that should not happen. Rows written with names before this would also fail to parse and would not match the new criteria. Whether such rows exist, and whether they need migrating, still has to be checked. The class comment should say that CHAT_ENTITY holds the kind by number.

Callers pass entity names such as ZIA_CHAT and COLLABORATORS_CHAT, and that stays the same. Only the stored value changes, so no public signature moves. What entityIndex returns for an unknown name is worth a glance, since the helper would write that value as the code.

A test should create a bot chat and check that its Chat row holds the numeric code, not the name. getReqChatTypeForChatId should return 2 for it, and getUserActiveZiaChats for the sender should find it. Then it should create an entity chat and check that getEntityChatJSON returns it. After closing that entity's chats, the lookup should come back empty. finishCollaboratorsChats and deleteChatEntity should act on rows stored in the numeric form.